The comments in ServiceFormContent say that an unknown FormStep ordinal makes the form composition return null. That is wrong: the code throws NoWhenBranchMatchedException. The comments should describe what really happens, so readers who extend or reorder FormStep know that composition fails loudly.

The fallthrough branch, reached only if FormStep gains a fourth constant, calls composer.W, closes the group with composer.p(false), and then calls ThrowOutlines.noWhenBranchMatched(). That call throws. It does not return. Yet three comments say the opposite: the doc comment on e, the note beside the heading selection by ordinal, and the note on that last else branch all claim that composition returns null. Anyone trusting them might expect a null result and write code to handle it, when the real result is an exception that aborts composition.

I am only changing comments, so behaviour stays the same. I am not making the branch return null to fit the old wording. A silent null would hide a new enum constant, and failing loudly is the better signal. The note that headings depend on ASSET-like, plan and details staying at ordinals 0, 1 and 2 still holds, so I keep it. The new Robolectric ScreenLambdaTest drives the form through its steps. Pinning the exception for a fourth constant would need a FormStep that does not exist, so I do not plan a test for that path.